The column-holder listeners get a chat message's session ID and message ID through unclear helpers, `b_2.a(...)` and `a_2.d(...)`, in a `subscaleview` package that has nothing to do with chat. Anyone reading these listeners cannot tell what is sent in `ButtonSelection` and `UserInput`. Those values should come plainly from the chat model itself.

Today `ButtonCheckedListener` builds `ZDChatAction.ButtonSelection` from `b_2.a(model)` and `a_2.d(model)`, both imported from `com.davemorrissey.labs.subscaleview`. Going by the argument order, the first is probably the session ID and the second the message ID. The names say nothing, and they tie chat code to an image-view package. The same pair appears in many sibling listeners: `CheckedChangeListener`, `ButtonClickListener`, `SliderValueListener`, `DatePickerListener2`, `DateViewHolder` and the others. I'll replace every call with `model.message.chat.sessionId` and `model.message.chat.messageId`, then drop the two imports.

I won't wrap the lookup in a new helper. The property path is short and says exactly what it reads. One thing needs checking: if the helpers did more than read those properties, for example defaulting a null value, that behaviour goes away. A test should fire each listener on a model with known IDs and assert that the emitted action carries those exact `sessionId` and `messageId` values, along with the layout ID and selection state.